The rewarded-video completion listener still relies on the old helper names: `adsHelper.isConnected()`, `AppConstants.paymentResponse`, and `DialogUtils.errorDialog`. The rest of the spin screens now use different names, so this listener should follow the same conventions and keep compiling and behaving the same way.

When the rewarded video completes, this listener checks `adsHelper.isConnected()`. If that is true and the activity is not finishing, it calls `showRewardDialog` with the user id from `AppConstants.paymentResponse.data.get(0)` and the arguments "1", "0", "1". If it is false, it shows `DialogUtils.errorDialog` with the please_check_internet string. After either branch it builds a fresh `RewardedVideoAd` for the next view.

The sibling code has moved on. The Google rewarded listener, the spin request click listener and the leaderboard and purchase activities now use `isNetworkAvailable()`, `AppConstants.userDetails` and `DialogUtils.makeErrorToast`. I'm making the same three substitutions here so this listener matches the Google path it mirrors. I'm not changing the argument values or the reload of the next ad.

The user id still comes from `data.get(0)` with no guard, so this assumes `userDetails` holds at least one entry. That is the same assumption the Google path's comment states.

A test should confirm two things. Online, the reward dialog receives the `userDetails` user id. Offline, the error toast appears.